Null checks on String arguments across the SSH key and session code are written with a redundant explicit cast to Object before being handed to the precondition helpers. This is noise that hurts readability. They should read as plain calls with the argument passed directly, and behaviour should not change.

Today `restoreKeyPair(byte[], String)` and the stream-based variant in KeyPairAssembler both call `Preconditions.checkNotNull((Object) password)`. The `data` and `in` checks in the same methods are written without any cast. The same cast pattern shows up in the KeyFactory constructors, SSHComFormat, PuttyFormat, the Record classes, and in the `Checks.checkNotNull` and `Checks.notNull` calls in SshSession, SshParameters and the client-authentication classes. The cast probably only gets the call to resolve to a generic or Object-taking overload, which a String argument already does without help. So I am removing the cast rather than adding a String-specific helper or wrapping the check some other way.

I still need to confirm that Preconditions and Checks have no String-typed overload with different semantics, such as an emptiness check. If they did, dropping the cast would quietly change which method is called. A test should pin down that a null password still throws from both `restoreKeyPair` entry points, and that an empty password is still accepted.